The local names in FrequencyCap.canShow are misleading. The value read from the "whenShowAdMob-" preference is called lastShown, but the comments treat it as the scheduled show time. Rename the locals so the capping logic reads correctly, with no change in behaviour.

In canShow, the method reads the "whenShowAdMob-" + getName() preference into a local called lastShown. It adds the interval, converted to milliseconds, to get nextAllowed. If nextAllowed is earlier than the current time, it calls resetPhase and returns true. Otherwise it returns true only if lastShown is strictly earlier than now. The comments call this value "the scheduled show time" and nextAllowed "the end of the capping interval", so the names contradict the comments. Someone reading lastShown < currentTime would think it checks a past show, when it actually checks that a scheduled time has arrived.

I will rename the locals to scheduledShowTime and intervalEnd. I will leave the preference key, the comparisons (strictly less than, so equal times are still not allowed), and the resetPhase call as they are. A rename alone keeps behaviour the same, so existing tests of canShow around both boundaries should keep passing. Renaming the stored preference key would break values already saved, which is why I am not changing it.